The shared click handler for the crypto payment, reload provider and registration screens no longer builds against the rest of the app. It still calls fragment helpers with unclear short names. It pulls a string-building helper from an unrelated media support package. It imports the support dialog from a package it no longer lives in. It also reads currency and loading members that have since been renamed. The handler should compile against the current fragment, dialog and currency APIs. Each screen must keep its current behaviour: permissions, opening personal info, and registering with the phone and currency data.

Today the listener switches on `kind`, casts `target` to the matching type and acts on it. In case 0 it asks `CryptoPayFragment.hasPermissions` about `fragment.t()`. Depending on the answer it either requests permissions or shows the receipt picker. In case 1 it marks the reload fragment as pending a refresh. It then builds an Intent to `PersonalInfoActivity` from `fragment.t()`, adds the "deposit" value under `from_activity`, and hands the Intent to `fragment.k0(...)`. The registration branch shows a loading state through `dialog.showLoading(Boolean.TRUE)`. It builds the full phone number with `b_2.d(...)` and passes `dialog.selectedCurrency.code` into `RegisterModel`.

The problem is that these names no longer match what the surrounding code exposes. From context, `t()` is used as a Context and `k0()` receives an Intent to start. The standard Fragment methods `getContext()` and `startActivity()` say exactly that. The sibling listener in the same area is being moved to those same calls, so doing the same here keeps both handlers consistent. `b_2.d(x)` is only used to start a StringBuilder that is then appended to. What that helper does beyond this is unclear, and there is no reason to depend on a media support class for it. A plain `new StringBuilder(...)` gives the same string without the odd import.

The support dialog now lives under `app.support`, so the import moves there and the `app.auth` one goes. On the registration dialog, the loading toggle is `setLoading`. The currency object's field that `RegisterModel` needs is probably `countryCode`, which matches the naming the payout `DialogData` uses. I still need to confirm that the field on `selectedCurrency` carries the same value the old `code` did. Otherwise the server would receive a different currency identifier. That is the one place where a rename could quietly change behaviour, and a rename would not reveal it.

The alternative is to add thin adapter methods named `t()` and `k0()` back onto the fragments. That would keep this file untouched, but it would keep unclear names alive and spread them. Calling the framework methods directly is smaller and readable. `getContext()` can return null if the fragment is detached. The old `t()` call sat in the same spot, though, and the click guard runs first, so I don't think the null risk is new. I'll leave it as it is rather than add handling that changes behaviour.

Edge cases to keep: the dial-code text is cut after the first "+". With no "+", `indexOf` returns -1 and `substring(0)` keeps the whole text. The StringBuilder must get exactly that substring, followed by the trimmed phone input. The referral choice also stays the same: an empty referral uses the shorter `RegisterModel` constructor, and a non-empty one uses the overload that takes it. Loading is still switched on before the request is queued. `RegisterCallback` still receives the dialog.

Tests should pin down several things. For "+60" and "123", the phone string should be "60123". Text with no "+" should be kept whole. Case 1 should start `PersonalInfoActivity` with `from_activity` set to "deposit" and set `pendingRefresh`. Case 0 should pick request-permissions versus the receipt picker from the `hasPermissions` result. Registration with an empty versus a filled referral should build the matching model and carry the currency's country code. Anything else that imported the support dialog from `app.auth` probably needs the same import fix.